Grid items in the file list sometimes show stale indicators after scrolling: a virus or privacy-risk badge, a hidden title, or a wrong close/upload button appears on an item that should not have it. Recycled views must reset these so each item reflects only its own state.

The grid view holder is recycled, but the bind path resets only some views. It calls bindTitle and hides uploadGroup, yet it never resets virusImage, privacyRiskImage or the title's visibility. A holder that earlier showed a virus or privacy-risk badge, or had its title hidden, keeps that state on the next item. The upload-state branches have the same gap. The offline-waiting branch sets the close icon on actionButton but never makes it visible. The downloading branch (status == -1 with uploadType > 0) hides actionButton but leaves uploadButton as it was. The later branch that sets the close icon also assumes actionButton is already visible, even though the downloading branch may have hidden it.

I'm going with explicit resets: hide both badges and show the title before the rest of binding runs, and have each upload branch set the visibility of every button it relies on. Resetting everything once at the top would also work, but setting visibility inside each branch is more robust. A test should bind a holder in the badge or downloading state, rebind it to a plain or offline-waiting item, and check the visibilities.